The setters in TrackDto take parameters with meaningless single-letter names such as j, i, l, num and str. Someone reading setWtId(long j) or setMraName(String str) has to look at the method body to see what the argument is. IDE hints and generated docs show the same opaque names. Each setter's parameter should be named after the field it assigns, so the signature explains itself. This is a readability cleanup only. Every setter must keep its current type, name and behaviour, so no caller or serializer notices a difference.

Each setter in TrackDto assigns its argument straight to a field: setBtId, setBugsTrackId, setDiscNo, setId, setListType, setListenDate, setMrId, setMraId, setMraName, setMraSongCount, setNickName, setOrderIndex, setTotalDiscNo, setTrackNo, setWishRegAt and setWtId. Their parameters are named only by type letter: j for long, i for int, l for Long, num for Integer, str for String. The code works. The problem is the signatures. In an IDE, setOrderIndex(long j) and setTrackNo(long j) look the same, and nothing tells a reader what the argument means.

My plan is to rename each parameter to match its field and write the assignments as this.field = field. The "this." prefix is already on every assignment, so the shadowing causes no trouble. setId is the one odd case because its field is _id, so I'll name that parameter id and keep this._id = id. The other option would be to drop the setters and make the fields public, but that changes the public API and may break reflection-based mapping. Renaming parameters affects only source readability. In Java, parameter names are not part of a method's signature, so callers don't need to change. Reflection or serialization code that depends on parameter names would be unusual for a DTO, but it probably deserves a quick check.

I want the same names across related classes, so I'll apply the same rename to the plainly named setters in WishTrackDto, TrackDetailDto, TrackSourceDto and TrackSimpleDto. That includes the local variables in isBgmYn and isTitleTrack, which copy this.bgmYn and this.titleTrackYn into a local named str. Renaming those locals doesn't change their null check or their uppercase comparison against "Y". Nothing here needs a new test. The existing tests should pass without changes, and a quick check that each setter still sets its matching field is enough.